In the house-matching flow, the "有无物业" (property company: yes/no) choice filters the wrong way. Picking the first option returns projects that would match the other choice, and picking "无" does not reliably return projects without a property company. Each option should keep only the projects it names, so the match results reflect what the buyer asked for.

The matching test pins the current behaviour. With 搜索 type 新房 and the 户型 wheel at index 3, it sets the 物业 wheel to index 1 and expects only 钱江壹号, which is a project with a property company. The wheel probably lists 有 first and 无 second, so this test was confirming the inverted mapping. The cause is probably in how MachActivity turns the picked index into the filter sent to MachResultActivity, or in how the result side reads that value. The wheel order itself is fine. I will fix where the selection is translated, not reorder the wheel data, so what the user sees stays the same and only the meaning is corrected.

For the test, the existing case moves to index 0 (有) and still expects only 钱江壹号 together with the 户型 choice. I will add a second run that picks only 新房 and 无 (index 1) and waits for rows. It should list 未来城 alone, which proves the 无 branch excludes projects that do have a property company. That run opens a fresh MachActivity and builds MachResultActivity from the next started intent. It needs its own ListView reference, because the waiting lambda must capture a final variable. I still need to check whether the 二手 path uses the same 物业 translation and needs the same correction.